Between tests, the test reset leaves the settings version store as a singleton held over from the previous application. Later tests then see version state from an earlier test instead of a fresh, pre-fetch settings state. Each test should start with all settings stores rebuilt for its own application, so tests stay independent of order.

The reset in TestState already clears SettingsManager's "instances" map and nulls the static "instance" field on SettingsStorage and on com.bytedance.news.common.settings.a.h (a class whose name is unclear). The intent, per the comment, is settings "as before any fetch", with stores made again for the current application. SettingsVersionStore also keeps a singleton in a static "instance" field. Because it is not cleared, it probably holds a reference to the old application and the version data of the previous test. A later test can then skip or misjudge a settings fetch.

The simplest fix is to add SettingsVersionStore to the same list. It then goes through the same reflective reset of its "instance" field. That relies on the class having a declared field named exactly "instance", which I still need to confirm. If the name differs, getDeclaredField throws and every test's reset fails. A test should check that two tests in a row each get a fresh version store.